In the chat history screen, loading another page of older conversations throws the list back to the top. The user loses their place while scrolling down. The list should jump to the top only when something changes at the start, where the offline banner sits. Appended pages should leave the scroll position alone.

Right now `dataChangeObserver` on `rvConversation`'s adapter calls `scrollToPosition(0)` on every notification. That covers `onChanged`, both `onItemRangeChanged` overloads and `onItemRangeInserted`. The intent was to keep the offline banner at index 0 visible. The catch is that a new page arriving through `submitList` shows up as a range insert past the existing items. It still triggers the scroll, so paging down keeps resetting the user to the top.

I'll keep the full-data `onChanged` as it is, because everything could have moved. The ranged callbacks will only scroll when `positionStart` is 0, since that's the only case that can touch the banner slot. I'm leaving `onItemRangeMoved` and any remove handling untouched. Whether they should be gated the same way probably still needs a look. The comment needs updating to say appended pages keep their position.

A test should check two things. An insert at a non-zero start must leave the scroll offset unchanged. An insert or change at index 0, or a full `onChanged`, must still land on position 0.